The serialization methods of AdRequestInfo, both the JSON writer and the protocol write path, copy each field into a throwaway local such as inner or timestampValue and then pass that local on. The copies do nothing and clutter generated-style code that people have to read and review. The sibling structs share the same habit. The goal is to tidy these methods so each field is passed straight to the writer. The output stays exactly the same, including the timestamp always being written and the other fields only when non-null.

At the moment, for appId, userId and extra, the JSON method checks the field is non-null, copies it into a String local named inner, and puts that local under the field's decrypted key. The timestamp is copied into a boxed Long local before being put. The protocol write method does the same around writeFieldBegin, writeString or writeI64, and writeFieldEnd. The locals are never reused or mutated, so they are pure noise. Passing this.appId and the other fields directly reads more clearly.

I use the explicit this. form instead of bare field names. In at least one sibling struct, Record2, a local shadows a field and the field has to be read through this.value. Writing this. everywhere keeps the pattern uniform and avoids that trap. One subtle point: the JSON path boxed timestamp into a Long local, while the protocol path assigned it to a long. Passing this.timestamp directly to put and writeI64 should pick the same value as before, but I should confirm the field's declared type so the put overload stays the same. The null guards, the always-written timestamp, and the field order all stay as they are, so the wire and JSON output don't change.

The same cleanup goes into AdResponseInfo, including its nested info struct, and into AdConfigInfo for intervalMillis, config and label. Record2 only needs its shadowing local dropped. A test should round-trip a populated AdRequestInfo and one with null strings through both toJson and write/read. It should check the keys present, the timestamp showing up as 0 when unset, and byte-identical protocol output compared with before.